In KeysetRecord, some local and parameter names are unclear. The previous keyset in setKeyset is held in a variable called kbe, and setId takes a parameter called _temp_id, which wrongly suggests a temporary value. Rename them so the code reads clearly, with behaviour unchanged.

setKeyset keeps the current keyset in a local named kbe, assigns the new one, and calls markUpdated only when the new keyset is not equal to the old one. A null argument calls markRemoved instead. The name kbe gives no hint that it holds the previous value, so I am renaming it oldKeyset. In setId, the parameter _temp_id implies a temporary id. In fact the method logs OPERATION_ON_NON_EXISTENT_ELEMENT and returns when the record does not exist, and otherwise forwards the value to keyset.setId and marks the record updated. Calling the parameter _id matches how the class names other underscore-prefixed parameters, such as _keyset.

This is a rename only. Both names are local to their methods, so callers are unaffected and nothing else needs to change. Existing tests should keep passing. If a test is wanted, it should check that setKeyset with an equal keyset does not mark the record updated, and that setId on a removed record logs the error and changes nothing.